In the gallery's single-image viewer, tapping the check box itself does not reliably pick or unpick the image the way tapping its surrounding row does. Tapping either one should toggle the selection and update the picked count, so users are not confused by a box that ignores them.

The test opens GalleryActivity on a single image, clicks R.id.cb_parent, and expects R.id.multi_count to read "1" before sending. Only the row is exercised. R.id.checkbox inside it probably takes the touch itself, so a tap on the box either does nothing to the picked set or moves the box's visual state out of step with the count. I want both targets to go through the same toggle path. I don't want the box to keep a second copy of the selection, because that copy would drift from the count.

The test should pin this down. A click on the checkbox alone should make multi_count read "1". A second click on it should unpick, which the test shows indirectly: the following cb_parent click must again give "1" and not "0" or "2". The existing send step then still works on exactly one picked image.